Several Robolectric tests that drive the gallery-pick flow each carry their own near-identical helper that paints a solid-colour bitmap, writes it as a PNG into the app cache and returns the file. The order-details review test also keeps its own copies of a RecyclerView row lookup and a TextView text reader. One test likewise sets up a fake GPS fix by hand. These copies drift and clutter the test bodies. The tests should express "a picture in the gallery" and "the phone stands here" in one line each, through shared test support, while behaving exactly as they do today.

Right now the test that receives a shipped order and reviews it with a photo has a private `photo(Application)` helper. It creates a 64×48 ARGB_8888 bitmap, erases it to rgb(200, 120, 40), compresses it as PNG into "ukulele.png" under the cache dir and hands back the File, which is wrapped in a `Uri.fromFile` on the pick result. The same shape repeats in the buyer-show test ("camping.png"), the shop certification test ("shop.png") and Fragment4Test ("face.png", 48×48). Only the name, the size and the colour differ, so the cause is plain copy and paste rather than any real per-test need.

I'll put one static `Device.photo(name, width, height, color)` in the shared test package beside `Idle` and `ServerTest`, and have each call site pass its current name, size and colour. That keeps the picked images the same as today. A static helper suits this better than an instance method on `ServerTest`: `photo` needs no server state, only the application context for the cache dir, and the shop test's manual `ShadowLocationManager` setup fits the same "device" idea as `Device.standAt(lat, lng)`. The shop test's grants then drop the two location permissions. I still need to check that `standAt` grants or otherwise covers them, or the location lookup will fail.

The `row` and `text(View)` helpers in this file are the same ones the buyer-show test copies. I'll drop them here, but the test bodies still call `row(...)` and `text(...)`, so they have to live in a shared place, probably `ServerTest`. I need to confirm the signatures match and that Fragment4Test's own `text(View, int)` overload doesn't clash with an inherited `text(View)`. After the move, the `Bitmap`, `TextView`, `File` and `FileOutputStream` imports go unused here. `Application`, `View` and `RecyclerView` stay in use. `CheckBox` also stays, for the agreement checkbox.

Edge cases: each test keeps a distinct file name, so nothing collides in the shared cache dir. The helper must still close its stream before the URI is handed over. No new test is needed. The existing scenarios should pass unchanged: two pictures in the buyer-show grid, the review shown with its nine-grid, and the shop awaiting review. That proves the shared helpers reproduce the old behaviour.